Two screens misbehave when their lifecycle does not match the happy path. First, when Android kills the app's process while the sponsor package details screen is open and later recreates it, the shared sponsor list is empty again. The details screen then tries to show a package it can no longer find. It should step aside and let the package list underneath take over. Second, if the competitive report screen is closed while its data download is still running, its progress dialog outlives the window. The dialog should go away with the screen, and the download's later completion must not break.

The sponsor package details activity reads `mCurrentPacakgePosition` from its intent and goes straight into `initializeViews`, `setupViewDimension` and `prepareResources`. Those probably index into `TWFGlobalVariable.M_SPONSOR_LIST`. That list is a static field, so after the process is killed and the activity is rebuilt from its saved intent, the list is empty and the position points past its end. I'll check the bound right after reading the position: if `mCurrentPacakgePosition >= M_SPONSOR_LIST.size()`, call `finish()` and return before any view setup. Refetching the list here would duplicate what the package list screen below already does when it comes back. Finishing lets that screen fill the list again, and the user can simply tap in once more.

In the competitive report, the first download step shows `pDialog`, and the last step dismisses it and sets it to null once all three maps are loaded. If the activity is destroyed in between, nothing dismisses the dialog, so it stays attached to a dead window. I'll override `onDestroy` to dismiss `pDialog` when it is non-null. I'll leave the reference alone rather than nulling it there, so the last step's `dismiss()` still finds an object and is just a no-op on an already-dismissed dialog. That avoids a null check in the background chain and keeps the existing `pDialog = null` as the real "finished" marker. I'll update the comment there to say the dismissal may already have happened in onDestroy.

For tests, the existing sponsor purchase test can clear `M_SPONSOR_LIST`, rebuild the details activity from the same intent, and assert that it is finishing. For the report, I'll hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the chain is caught mid-flight. Then I set up the activity, grab the latest dialog, run pause, stop and destroy, and assert the dialog is no longer showing. After that I restore the executor, run the held task, and wait until `pDialog` becomes null. That confirms the rest of the chain still completes against the destroyed activity without a crash.